The web screen gives every page it loads, whatever its origin, the JavaScript back bridge and access to local files. Only the pay SDK's own pages on its billing server should get the back bridge, and no page needs file access.

Right now the WebView setup calls setAllowFileAccess(true) and always registers an APWebActivity$BackManager under the name "BackManager", for whatever url arrives in the intent. So a page from anywhere can call into the activity and read file content. I'll switch file access off for all pages. I'll register the bridge only when url starts with the billing server address from APCommMethod.getString("unipay_server_url"). Keying on that configured address, not a hard-coded host, keeps test and release builds working.

That check is a plain prefix match on a string. I still need to check that the configured value is precise enough to stop it matching unrelated hosts. I also need to check whether url can ever be null here, since startsWith would then throw. Any SDK page that loads local files would stop working, so that needs a look. The test should load a non-SDK address and confirm that no "BackManager" interface is registered and that file access is off on both views. It should also confirm that the existing back-button flow still finishes the activity.